In the message center, entering edit mode or pressing "select all" only affects the system-message list. The user-message list never shows edit checkboxes and never gets selected. Both lists should enter edit mode and select all together, so users can manage either kind of message.

Right now doEdit and checkAll in MessageCenterVm loop over messageModelList, set the edit or checked flag on each item, and call adapter.notifyDataSetChanged(). The doc comments say outright that userMessageModelList is left alone. So the user-message tab's items keep their old flags, and userAdapter is never refreshed. Edit mode and select-all simply don't exist on that side.

The fix is to do the same thing for userMessageModelList after the existing loop: set setEdit or setChecked on every DataBean, then call userAdapter.notifyDataSetChanged(). I'm applying the flags to both lists instead of working out which tab is visible. That matches what the UI expects and keeps switching tabs consistent. The doc comments need updating to say both lists are covered. An empty user list is fine because the loop just doesn't run. I still need to check that userAdapter is always set before these methods can be called. Deleting checked items probably also has to read the user list's checked flags, so that needs a look too. A test should confirm that after doEdit(true) and checkAll(true), every item in both lists has the flags set, and that both adapters are notified.